The hot article list asks the server for its stage/grade parameter through CompositionRequestHelper. The other composition screens are moving to one shared default-stage value. This list should send that same value, so its results line up with the rest of the composition feature.

Right now the activity builds its CompositionHotList request with CompositionRequestHelper.getRequestParam() as the fourth argument. It does this in both branches of the isDelete conditional. After a deletion it asks for i items at deletePosition. Otherwise it asks for a page of 10 at offset. In the same sweep the material fragment, the search bar, the material two-list and the mid-column unit search are switching their stage/grade argument to CompositionUtils.getDefaultStage(). If this list keeps the old helper, it can probably request a different stage than those screens show.

I replace the argument in both branches, not just one. Otherwise a delete refresh and a page load could ask for different stages, and the list would mix them. The count, offset and listMode arguments stay as they are. I still need to check that getDefaultStage() returns the type buildInput expects, and whether CompositionRequestHelper has any other callers left. A test should check that both the paged request and the post-delete request carry the default stage value.